After posting a comment on the "more comments" screen, the list is cleared and then reloaded. While it reloads, the list view can briefly hold stale rows that are no longer backed by data. The list should stay consistent throughout the reload. Separately, a commenter whose phone number is missing or shorter than 11 digits makes the row crash when it is masked. Such numbers should display without failing.

Today, a successful submit hides the keyboard and calls dataList.clear(). It then resets pageIndex and starts GetCommentListTask(). Nothing tells the ListView that its data has emptied, so until the task returns, the view still believes in the old row count. It can then lay out positions that no longer exist. I can fix this by giving listview a fresh CommentAdapter right after the clear, so the view sees an empty list immediately. I have to check that the load callback notifies whatever adapter listview now holds, and not a stale reference. A test should submit a comment and, right after the success toast, check that rows.getCount() matches the adapter's count. It should then wait for "评论(2)" and confirm that the newest comment is first.

In getView, the masking code calls substring(0,3) and substring(7,11) directly. A null phone number throws, and so does one shorter than 11 characters. I will show the raw value in those cases and mask only numbers of 11 or more characters. The fragment version of this adapter needs the same guard.